In the invoice screen, the result of callGetOrderDetails is held in a mutable variable named data. That makes reads like data.data confusing. Rename it so the wrapper and its payload are clearly distinct, in line with other screens that read API responses. Behaviour stays unchanged.

Right now InvoiceActivity stores the result of callGetOrderDetails(sessionId, orderId) in a var called data. It then checks data.success == 1 and data.data != null and copies data.data into salesOrderDataJson. Nothing reassigns it, so var is just noise. The name also makes the envelope and its payload look alike. I'll rename the variable to response and make it a val. I considered a destructuring or a smart-cast style rewrite, but a plain rename keeps the control flow, the "[]" check and the loader handling exactly as they are, which is the point of a cleanup.

The same pattern appears in LoginActivity with getSession, which reads like a function name. It should become something like sessionResponse across the success check, the session read and the error!![0] branch. Other callers probably need the same look. There is no behaviour to pin down beyond the existing paths still compiling and running the same way.